Comparing two BBReAuthChallenge objects throws a NullPointerException whenever the challenge type, acr values or scope on the left-hand object is null. equals should instead treat a null field as equal only to another null. Challenges built from partial data should then compare without crashing.

Today BBReAuthChallenge.equals calls getChallengeType().equals(...), getAcrValues().equals(...) and getScope().equals(...) directly. Any null field on the receiving object throws. A null on the argument side just makes the result false, so the method is not even symmetric. The existing comment admits this and notes that the handler treats a null acrValues as missing before any comparison. That protects one call path only, not equals itself. The related BBUafAuthChallenge and BBOutOfBandAuthSessionDetails classes have the same pattern, so I am fixing them together. BBOutOfBandAuthSessionDetails already uses Objects.equals for location and authenticationId, which points to the natural fix.

I'll switch each comparison to Objects.equals and rewrite the comment to say a null equals only null. I also need to check that java.util.Objects is imported. hashCode probably needs a look too, to confirm it is null-tolerant and consistent with the new equals. Tests should cover:
- both sides null per field → equal
- null versus non-null in either order → unequal, with no exception
- fully populated equal and unequal cases.